The giving tests carry their own copy of the backend start/stop and logout boilerplate, which is the same in other screen tests. They also log out partway through a test to switch from Lin to Zhou. The app's tokenless requests then get 9994 back and open the login screen, so the test is flaky. The final check reads the next started activity before it may have started.

Nothing covers the no-fee quota dialog refusing an exchange. That refusal can come from the client or, when another device has spent the power first, from the backend. Both paths should be pinned down.

Right now GivingTest starts a BackendServer from the seed file in its own @Before. Its @After logs out through UserManager and stops the server. BonusScreensTest and FriendsTest hold the same lines, so the setup is repeated in three places. I want one shared base in the start package that owns the backend field and its lifecycle. Each of these tests then only extends it and keeps using `backend` as before. The imports for File, Before, After and UserManager fall away from GivingTest, and the static openGiving helper still takes the backend as an argument.

The second problem is the explicit logout in the middle of the Lin-to-Zhou giving test. After logout the app still fires requests without a token. The backend answers those with 9994, and the app reacts by opening the login screen, which races with the next step. Logging Zhou in over Lin's session avoids that window: openGiving logs in as the given phone anyway. So I drop the logout and leave a comment saying why, so nobody puts it back.

The last assertion of that test reads getNextStartedActivity directly after tapping the dialog's confirm. The start of HandlePasswordActivity probably depends on a response, so I wrap the read in User.await. It then returns once an intent exists instead of failing on null. I leave the class-name comparison exactly as it is.

Then the new coverage: the no-fee quota dialog opened from the toolbar's right button on the giving screen. The seed gives Lin a quota of 10, a cap of 100 more per exchange, and 30 power at 0.5 a candy. I type three values in turn. "10" must toast 免手续费额度需大于当前额度, "111" must toast 超过最大免手续费额度, and "71" must toast 体力不足. The confirm button only accepts one tap per 1.5 s, so I settle 1600 ms before each tap. Otherwise the second and third taps would be swallowed and the toast check would read a stale message.

The interesting edge is a refusal the dialog cannot foresee. While the dialog is open, I call exchangeNoFeeQuota("50") straight through ApiClient, as another device of the same user would, spending 25 power. The dialog still believes 30 power is there. So typing "30" passes the client checks and reaches the backend, which must refuse with "not enough power". That toast comes asynchronously, so I await it rather than assert it at once. The dialog must stay showing, so the user can correct the amount. Finally I read getTransferNoFeeRule and check the real state: a quota of 60 and a power balance of 5. That proves the refused exchange changed nothing and only the 50 went through.

Besides this file, BonusScreensTest and FriendsTest move onto the same base. FriendsTest loses its own mid-test logout for the same 9994 reason. The base class itself needs writing. It has to start the backend from the seed, and tear down with logout and stop. It probably should also clear cached state such as the privacy-tip flag that BonusScreensTest cleared by hand, though I still need to confirm what the other tests rely on. The tests should pin the three client toasts, the backend toast, the dialog staying open, and the final quota and power figures.